The Bluetooth door-opening screen is unusable: the door manager has blank service, write and read UUIDs, so it cannot be set up and nothing talks to the door module. It should carry the module's real GATT identifiers so the screen loads the user's card and prompts when Bluetooth is off.

Right now BluetoothDoorManager initialises serviceUuid, writeUuid and readUuid with UUID.fromString(""). That call throws IllegalArgumentException on an empty string, so building the manager fails as soon as its fields initialise. Anything that creates it probably fails before it reaches any Bluetooth logic. Even if it got further, there would be no service to discover and no characteristics to write to or read from. The fix is to fill in the module's actual values: service f6ecfffa-bda1-46ec-a43a-6d86de88561d, write af20ffa7-2518-4998-9af7-af42540731b3 and read af20ffa8-2518-4998-9af7-af42540731b4. I'll keep them as field initialisers, as they are today, instead of moving to configuration, since the door module's identifiers are fixed.

The test should open SROpenDoorActivity with Bluetooth turned off. It should check three things: the card list is fetched from /v1/card/bt/fetchAll with accountId=u1, the "tip" modal appears, and the modal's title reads 蓝牙未开启. That proves the screen gets past manager setup.